The ObnetixBullet custom view, along with sibling widgets such as the bottom sheet, dropdown and wallet chooser, casts its child views to wrapper types from an unclear `o` package, such as AppImageView and AppTextView. It should refer to the standard AndroidX AppCompat widgets instead. Depending on those odd wrapper types makes the components harder to read and maintain, and it ties them to classes that are not part of the platform or AndroidX. The bullet's icon, tint and HTML label behaviour must stay exactly as it is.

ObnetixBullet looks up its children through findCachedViewById, using R.id.ivBullet for the icon and R.id.tvLabel for the label. It casts each result to o.AppImageView or o.AppTextView and then calls setImageResource, setImageDrawable, setColorFilter or setText with Html.fromHtml. Every one of those methods belongs to the standard ImageView and TextView APIs. So the `o` types add nothing the code depends on, and all of these calls resolve just as well on AppCompatImageView and AppCompatTextView.

The fix is to replace the two imports and every cast with the androidx.appcompat.widget classes. I could cast to plain ImageView and TextView, but the sibling files use AppCompatImageView and AppCompatTextView, so I stay consistent with them. In the other files, the containers become ConstraintLayout, LinearLayout or LinearLayoutCompat, and ObnetixDropdown and ObnetixWalletChooser change their superclasses the same way. The casts only hold if the inflated views really are AppCompat instances. The bullet's layout XML therefore probably needs a look to confirm that ivBullet and tvLabel are declared as AppCompat widgets or inflated as them, or else a ClassCastException appears at runtime. Layouts for the sibling views need the same check. I leave the logic alone: a null drawable or null Integer still falls back to R.drawable.ic_bullet, and a null string still leaves the label unchanged.

A test should inflate ObnetixBullet and call both setBulletIcon overloads, with null and with a value. It should check that the default icon is used when nothing is given, that setBulletIconTint applies the tint without a cast failure, and that setBulletLabel renders the HTML but ignores null.